When a card on the dashboard needs the user's attention, nothing brings it into view. If the card sits below the fold, the user has to find it by scrolling. The dashboard should smoothly scroll so that the card is visible. Callers that refresh the cards also need a simpler, more general entry point.

DashboardCardContainer is a LinearLayout that holds DashboardCard entries. It finds them by reference with findCard and re-walks DashboardCardType.all() in refreshCards to update each card's view. Its parent is expected to be a ScrollView, but the container never asks that parent to move, so a card can't be brought into view. I'll add a scrollToCard(view) method that casts parent to ScrollView and calls smoothScrollTo(0, view.top). I use a safe cast rather than a hard one, so if the container ends up in some other parent the call does nothing instead of crashing.

view.top is measured relative to the container, which sits inside the ScrollView. That lines up only if the container is the scroll child with no offset; padding or margins on the container would probably shift the result slightly. I'm also renaming refreshCards to refresh, so every caller elsewhere needs updating. A test should check that the ScrollView's scrollY reaches the card's top, and that a non-ScrollView parent is left alone.